The totals for tax forms 3 and 4 in the pension/allowance panel are built with the older object-style NumberMath helpers for adding and dividing. The rest of the code base is moving to the plain NumberMath methods. These totals should use the same arithmetic as everything else, so they stay consistent and the older helpers can eventually go.

In RentenEO, the loop over table rows sorts each row by its type. Private daily allowances (sickness, private accident) go into taxForm3Total. Employment allowances go into taxForm4Total. Each row adds amount times percent divided by 100. That product already uses NumberMath.multiply, but the sum and the division still call addObjects and divideObjects. Those object variants are being replaced across many panels, including RentenPension, RentenLeib, Valor and the calculators. This file should follow the same pattern.

I am swapping in NumberMath.add and NumberMath.divide and leaving the structure alone, including the Integer 100 divisor and the type checks. What still needs a look is whether add and divide treat null operands the same way the object variants did. Rows with empty amount or percent cells are the risk. A test should pin down both totals for mixed rows, including a row with a missing percent.